In the IcMo master list query, the page counter advances as soon as a load starts, even when the request fails or throws. Retrying then skips a page of results. The page number should only advance after a page has actually loaded.

Right now the load lambda runs `page++` before it builds the `BaseRequest` for "GetIcMoMasterList". If `getIcMoMasterListAsync` throws, or returns a result that falls into the `error(result?.resultNote...)` branch, `page` has still gone up. The next attempt asks for the page after the one that never arrived, so those rows are silently lost.

My fix computes `nextPage = page + 1` locally and passes that to the request. I assign `page = nextPage` only in the success branch, after the rows are appended and before `success()`. The alternative is to decrement in the error and catch paths, but that is easier to get wrong, since there are two failure routes. Committing the counter once, on success, covers both.

The existing comment points out a separate problem: `mDetails.value?.addAll` does not notify observers and drops rows when the list is null. I'm not addressing that here.

A test should make the request fail, then retry, and check that the same page number is requested again. It should also check that a successful load advances `page` by exactly one.